The notification service is hard to read because of misspelled and oddly cased names. There is an injected field called nUsecata, a use-case method spelled getUnConfiramedItemCount, and local strings written ContentText and SubText as if they were types. Related code has similar slips. The names should be spelled correctly and follow normal Java style, so the code is easier to read and search. Behaviour must stay exactly the same.

Right now the service injects a NotificationUsecase into a field named nUsecata. It asks it for getUnConfiramedItemCount. It then builds ContentText and SubText, with SubText set only when the count is positive, and passes them to ScanResultNotification before rescheduling. The logic is fine. The problem is only the names: typos, and locals in upper camel case that look like class names. I plan a pure rename, notificationUsecase, getUnConfirmedItemCount, contentText and subText, and I leave the control flow, the string resources and the null sub-text in the zero-count branch untouched.

A rename reaches other code. The injected field is written by NotificationService_MembersInjector, so its provider field and assignment have to follow the new name. If that class is regenerated by the annotation processor, a rebuild should handle it. The use-case method rename needs the call site here, and probably other callers, so I'll search for the old name. Renaming to getUnConfirmedItemCount creates an overload with the existing private helper of the same name that takes a list. That is legal, but I should check nothing now resolves to the wrong one. While I'm there I'll fix subTextt in ScanResultNotification and other misleading locals such as explainResId. Tests only need to confirm that the count and the notification text are unchanged.